Composable lambdas across the codebase call unclear helpers for their null-parameter checks and for the shared Unit return value. Readers cannot tell what these calls mean. The same behaviour should be expressed through the standard Kotlin runtime names, so the intent is obvious and consistent everywhere.

In LazyFilterListContent.j, the return value comes from n7.o_2.a, and both switch branches guard the scope with a8.l_2.e(scope, "$this$LazyColumn"). From the call pattern, a8.l_2.e is probably a non-null parameter check and n7.o_2.a is probably the Unit singleton. Elsewhere, a8.l_2.a is used like an equality test. None of these names says what it does. I'm swapping them for Intrinsics.checkNotNullParameter and Unit.INSTANCE, which should be behaviour-preserving, but I still need to confirm that the old helpers really are those before relying on it. The remaining unclear references such as o7.s_2.d are out of scope, and the mode-specific null handling of notifications stays as it is.

The same substitution is needed in the other lambda classes, such as FieldValueSetter, the tab renderers, FilterCard and FilterChipAction. In FilterCard and FilterChipAction, a8.l_2.a also becomes Intrinsics.areEqual. A test should pin down three things. Passing a null scope still throws, with the same parameter name in the message. Every path still returns the Unit singleton. Each mode's list handling is unchanged.